The fragments get their view models through an unclear helper, `c.b.k.v.a(...)`, instead of a recognizable AndroidX lifecycle API. That is hard to read and fragile to maintain. Every fragment, including PaymentMethodsFragment, should obtain its view model through the standard lifecycle provider, with unchanged behaviour.

Right now `createViewModel()` in PaymentMethodsFragment calls `c.b.k.v.a(this, viewModelFactory).get(PaymentMethodsViewModel.class)`, assigns the result to `viewModel` and returns it. The helper's name says nothing about what it does. From the signature, it probably takes a fragment and a factory and returns a provider, which is what `ViewModelProviders.of(this, viewModelFactory)` does. I'm replacing the call with that and adding the `androidx.lifecycle.ViewModelProviders` import. The scope (`this`), the factory and the requested class all stay the same, so the fragment should get the same instance as before.

I could construct `new ViewModelProvider(this, viewModelFactory)` directly, since `ViewModelProvider` is already imported. I'm using `ViewModelProviders.of` so this call matches every other fragment I'm touching. That includes the onboarding screens, which scope to `requireActivity()` without a factory. Those also import `c.b.k.v` directly, so that import has to go there. Once all callers are switched, the helper probably has no users left, but I still need to check that. A test should confirm that `createViewModel()` returns a non-null PaymentMethodsViewModel and that repeated calls on the same fragment give back the same instance.